The country code cache is wired to the old data repository and the old executors class. Its fetcher ends up observing user state, not the country code, so anything reading the cached country code gets the wrong data. The same mix-up affects the app config, favorites and SKU caches. The caches should be initialised with the current API layer and executors, and each one should surface its own data. Call sites should stay consistent across all of them.

Right now CountryCodeCache holds a static AppExecutors2, a MutableLiveData for local storage and a DataRepository, all set through initialize. Each set goes through an Intrinsics non-null check. loadCountryCode throws an uninitialized-property exception if appExecutors was never set, and otherwise builds a fresh fetcher each call. getDataRepository hands the repository to CountryCodeFetcher, whose loadDbSource calls observeUserState. That is the root of the bug. The repository has no country-code stream, so the fetcher borrows an unrelated one. AppConfigFetcher uses observeCurrentUser, FavoriteFetcher uses observeAccount and SkuStore uses the user-profile and user-state methods in the same way. Patching method names on DataRepository would keep the stale type in play. So I am moving the cache to ApiFacade, whose watch methods match each cache, and to AppExecutors in place of AppExecutors2.

In this class only the types change. The field types, the initialize signature, the local in loadCountryCode and the return type of getDataRepository all switch. The null checks, the lazy fetcher creation and the uninitialized-access throw stay as they are. The fetchers, AppConfigCache, FavoriteCache and SkuStore have to move together, or getDataRepository's return type will no longer match what the fetchers expect. SkuStore.init also becomes initialize so every cache is set up the same way. Whatever calls initialize on these caches probably needs updating as well, and that still needs a look. A test should check that CountryCodeFetcher's db source comes from the facade's country code stream. It should also check that loadCountryCode still throws before initialize, and that initialize still rejects null arguments.